ContactsTranslateConsumer implements Consumer from the package n.a.l, and its callback is a short method named a. Related consumers are being pointed at the real RxJava Consumer interface, and this one has to match. Otherwise it cannot be passed to RxJava's subscribe and will not compile against that library.

Right now ContactsTranslateConsumer implements Consumer<ContactsTranslateDTO> from the import n.a.l, and it overrides a single method named a. That method applies the translated uuids to the stored contacts and then classifies the given contact list. Other consumers are moving to io.reactivex.functions.Consumer, whose only method is accept, and the subscribe calls elsewhere probably expect that type. So this class has to follow them.

The fix is small. I switch the import to io.reactivex.functions.Consumer and rename the overridden method to accept, keeping @Override so the compiler checks the signature. The generic type argument and the method body stay as they are, including the behaviour where a null or empty uuid list skips every update but classification still runs. I should search for other uses of n.a.l and for direct calls to .a( on this class. A test should call accept with a DTO whose uuid list is empty and confirm that classification still happens.